On the language selection screen, the guard that stops the Continue button from sending a second language-update request while one is in flight relies on a flag that is cleared separately from the request itself. If that flag falls out of step with the real request, Continue can stop responding for good, or let duplicate updates through. The guard should reflect exactly whether an update request is still running, so repeat taps are ignored only during a live request.

Right now onContinueClicked sets isUpdatingLang to true as soon as a language is selected, then runs a long stretch of setup: it shows loadingBar, starts the rotation animation, and creates enterNumberViewModel through ViewModelProvider. Only then does it launch the coroutine in lifecycleScope that collects updateUserLang(lang). The flag is cleared in an invokeOnCompletion handler on that job. If anything between setting the flag and launching throws or returns early, no job ever exists, so the flag stays true and every later tap is silently dropped. The completion handler is also a poor place to write an activity field, because it probably is not guaranteed to run on the main thread. That leaves a plain, non-volatile boolean shared between threads.

Instead, I want to keep a reference to the launched Job and guard on whether it is still active. The state then comes from the coroutine itself: there is nothing to set early and nothing to reset. Completion by success, by error, or by cancellation when lifecycleScope is torn down all make isActive false. A null job, before the first tap, passes the guard. Because onContinueClicked runs on the main thread and launch returns the job straight away, storing it there closes the double-tap window as well as the flag did. The invokeOnCompletion call goes away, and the kotlinx.coroutines Job import is needed.

A test should cover several cases. Two rapid taps with a language selected must produce only one updateUserLang call. After the flow finishes, with either a Result.Success or an error, another tap must start a new request. A tap with no selection must still show the select_lang_to_continue toast and launch nothing.